When the main screen starts the background service away from home, it also starts a thread that refreshes the public IP every few seconds. That thread never stops. Interrupting it only prints a stack trace and the loop keeps going, and nothing interrupts it when the screen is destroyed anyway. Each time the screen is recreated, another endless thread piles up and holds on to the old activity. The refresh should end when the screen that started it is destroyed. The network-change tests should check that it does.

Today, in the branch where every check passes, MainActivity starts GNetCCTVService and then a local Thread running IpRefreshRunnable in mode 1. The thread is a local variable, so nothing keeps a handle to it after onCreate. In IpRefreshRunnable, every non-zero mode loops with Thread.sleep(5000). The catch for InterruptedException just calls printStackTrace and carries on, and the class doc says it loops forever. So even a caller that could reach the thread could not stop it, and onDestroy only clears "current_page". The cause has two parts: nobody interrupts the thread, and the loop ignores the interrupt.

The smallest fix deals with both. I keep the thread in a public field on the activity. I interrupt it in onDestroy if it was ever started, since it stays null when the checks fail. In the runnable, the interrupt catch returns instead of swallowing the exception. I prefer interrupt over a volatile "running" flag, because the thread spends nearly all its time in sleep. An interrupt wakes it at once, while a flag would be seen only after up to five seconds. An interrupt that lands outside sleep leaves the flag set, so the next sleep throws straight away and the loop still ends. The runnable's class comment should then say it loops until interrupted, and the onDestroy doc should mention the thread too. Making the field public is mainly there so the test can read it.

In this test class, startCamera1 needs to keep the ActivityController so a test can call destroy. The away-from-home test should grab activity.getIpAddressThread and assert it is alive. Then it destroys the controller, joins with a 2000 ms timeout, and asserts the thread is gone. That pins the onDestroy path end to end. The test that runs a refresh thread directly against the loopback IP server should also interrupt it after the IP arrives, join, and assert it has ended. That checks the runnable's own exit without the activity lifecycle. The timeouts keep a regression from hanging the suite, and that test's thread stays a daemon.

A few other lifecycle leaks are worth fixing in the same pass. Preferences should unregister its shared-preference listener in onDestroy, with a test that a destroyed screen's summary no longer changes. IpFetchTask's Scanners should be closed with try-with-resources so the connection stream closes. SideSheetHelper's parser should be closed in a finally.